When fetching CIM_SwitchServiceTransparentBridging instances fails, callers always get the iterator's WBEM exception. If the iterator has none, they get nothing useful, and the real cause is lost. Failures should always surface as a meaningful WBEM exception that keeps the underlying cause.

Today the catch block in the enumeration method throws whatever iterator.getWBEMException() returns, no matter what actually failed. If the failure came from somewhere other than the iterator, such as the handler or a conversion step, the iterator probably holds no WBEM exception. In that case the method throws null, which becomes a NullPointerException, and the original exception is dropped. Even when the iterator does carry an exception, a WBEMException thrown directly inside the try block is hidden.

I still prefer the iterator's exception when it exists, since it usually describes the server-side error best. When it is null, I rethrow the caught exception unchanged if it is already a WBEMException. Otherwise I wrap it in a new WBEMException with CIM_ERR_FAILED, its message, and the original as the cause. Tests should cover three cases: the iterator's exception wins when present, a thrown WBEMException comes through unchanged, and a plain runtime exception arrives wrapped with the cause preserved.